Every command under /the_vault has to write its own code to send a plain-text reply to whoever ran it, including choosing whether other operators see it too. That boilerplate gets repeated across commands. Commands should be able to report a text result to the source, optionally broadcast to operators, with one uniform call.

The abstract Command base class registers each command as a branch under the root literal "the_vault". The branch is gated by getRequiredPermissionLevel, and subclasses fill it in through build. It offers nothing for answering the source. Each subclass that wants to confirm an action has to reach into context.getSource(), build a TextComponent itself and call the success-feedback method with its own broadcast flag. As more commands arrive, that code gets copied around, and the broadcast flag is easy to get wrong.

I'll put a protected sendFeedback helper on the base class. It takes the CommandContext, a plain String and a showOps boolean. It wraps the string in a TextComponent and sends it through the source's success-feedback method with showOps, so the caller decides whether other operators are told. That means importing CommandContext and TextComponent. I'm keeping it string-only for now, because styled components aren't needed yet. Existing subclasses that build feedback by hand probably should switch to the helper, which still needs a look. A test should confirm the source gets exactly the message text and that showOps is passed through unchanged.